The web browser tests check that a page closes from its close button or from a tap outside it. They do not check the opposite case: a page opened with the `webview_outer_close` extra set to "false" should stay open when the player taps outside it. Today nothing protects that behaviour, so a regression that lets outside taps dismiss such pages would go unnoticed. The test for outside-tap closing should also confirm that these pages stay open. Pages a test leaves open should not carry over into the next test.

Right now the test class's `open` helper takes a browser type and a cookie map, and it always passes null as the extras argument to `PageLauncher.open`. Because of that, no test can open a page with launch options. The close test opens a type-32 page and closes it with the close icon. It then opens another one and closes it by calling `performClick` on the browser view. It asserts that the finish listener saw codes 1 and 2, in that order. Nothing checks the case where the page asks to keep outside taps from closing it.

I'll give `open` a third parameter for extras and pass it straight through to `PageLauncher.open`. The other option is a separate overload, but that would copy the listener setup. Passing null at the existing call sites is clearer and keeps one code path. The close test grows a third step. It opens a type-32 page with `webview_outer_close` set to "false", clicks the view, and asserts two things: `finished` still has two entries, and `WebBrowserManager.getBrowser(32)` still returns a browser. I'll rename the test so the name says it covers the "unless the page keeps it open" case. Proving that something did not happen is awkward. I'll call `WebTestHost.await(() -> true)`, which probably lets pending main-looper work drain before the assertions. I should check that `await` really idles the looper at least once before it checks the condition. If it doesn't, the test could pass even when the close is queued and not yet run.

That third page is never closed on purpose, so it would stay registered in `WebBrowserManager` after the test ends. That could leak into later tests or make a later `open` of type 32 behave differently. I'll add an `@After` method that calls `WebBrowserManager.destroyBrowser` for types 32 and 4, the two types this class opens. I'm assuming `destroyBrowser` tolerates a type with no live browser, since most tests will already have closed theirs. That is worth confirming.

The test has to pin down three things. The first two steps still close the page and report 1 and 2. The keep-open page reports no finish. The manager still holds that browser after the click. The other two tests only change to pass null extras, so their behaviour should stay the same.